LoginDataPlugin does not build against the project's current packages. Its plugin annotation, preferences helper and logger usage point at packages and signatures the rest of the app no longer uses. The plugin needs to compile again so that the remember-user and credential-storage bridge keeps working.

LoginDataPlugin imports NativePlugin from a bare `annotation` package and UserPreferences from `util`. It calls Logger.log with the five-argument form `(this, "storeCredentials", null, 2, null)`, where the trailing `2, null` looks like a defaults mask. The sibling plugins are moving to `com.getcapacitor.NativePlugin`, which is where Capacitor's annotation lives alongside Plugin and PluginMethod. PrintResults is switching to the two-argument `Logger.log(obj, message)`. So this plugin needs the same treatment: use Capacitor's annotation, use the two-argument logger call, and point preferences at `helpers.AppPreferences`, keeping `INSTANCE.setRememberUser`.

The behaviour must stay the same. rememberUser still stores true only for a non-null token and still resolves the call. storeCredentials still logs only the method name and never the credentials. I'll check that AppPreferences.INSTANCE really exposes setRememberUser with a boolean. A test should cover null and non-null tokens and confirm the call is resolved.